When a phone's locale writes decimals with a comma, as German does, the trip upload writes speeds, coordinates and other decimal values with commas too. The server expects a dot, so those values are misread. Uploads should write decimals with a dot whatever the device locale is, so trips recorded on any phone arrive intact.

GpsTrackPayload builds its one-, five- and six-decimal DecimalFormat instances from the pattern alone. They therefore take their symbols from the default locale, and under Locale.GERMANY "15.0" becomes "15,0". The field comment even says the formatters use the default locale's symbols. The pattern is not the cause, the symbols are. So I am keeping the patterns and the per-instance fields as they are, and giving each formatter DecimalFormatSymbols for Locale.US. Switching to String.format would only move the same locale dependency somewhere else. Setting the default locale globally would change the behaviour of the whole app. I will update the comment to say that the dot now holds in every locale. The instances are still per object, so the thread note stays.

AccelerationPayload and TripSummaryPayload build their formatters the same way, so they need the same fix. Otherwise callMatrix or graMatrix would still carry commas.

The test should set Locale.GERMANY and restore the previous default afterwards so other tests are not affected. It should then record a drive with a call and stop. It needs to assert that "spd" reads "15.0" in both mT and callMatrix, that the graMatrix "z" value parses as a double, and that the server stores the trip.